On the hot games screen, each data reload stacks another copy of the list: the banner and section headers repeat, and game positions drift. The reason is that the completion counter and the non-game entry count carry over between loads. Each reload should build one clean list.

Right now `refreshList` increments `refreshCount` and returns until it reaches 5. Four completions come from the requests in `loadData`, and the fifth comes from either `loadKindGames` or the classify callback. Nothing resets the counter, so once the first merge has run, every later completion passes the gate. A second `loadData` then rebuilds the list several times with half-fresh data. `extraCount` also only ever grows, because the banner and every section header add to it on each rebuild. Anything that uses it to turn a list position into a game index would probably drift further after each rebuild.

I plan to zero `refreshCount` at the start of `loadData`, so each load waits for its own five completions again. I'll also zero `extraCount` at the start of every rebuild, so it counts only the entries in the list being built. I'm not switching the gate to a one-shot flag, because a late sixth completion still needs to trigger a rebuild. The existing comments need updating to describe this. A test should run `loadData` twice and check that the second list has one banner and the same `extraCount` as the first.